Some screens set up their view model using other names for its context, lifecycle owner, view and model: contextReference, weakContext, owner, callback and repository. They also build the model through createRepository(). BaseViewModel offers none of these, so those screens do not compile. They should work against the same state as every other screen, without changing each screen.

BaseViewModel today holds contextRef, lifecycleOwner, view and model. It also offers provideRepository() and createModel(), which casts the repository to M. Screens such as MessageActivity use exactly these names. Other screens reach for different names for the same things. I could rename every caller, but that touches many files and leaves the base class fragile against the next screen written that way. The better way is alias properties whose getters and setters forward to the existing fields, so there is one piece of state and no second copy that can drift. The aliases are contextReference and weakContext for contextRef, owner for lifecycleOwner, callback for view and repository for model. createRepository() simply delegates to createModel(), so it keeps the same unchecked cast.

The aliases must not add their own storage. A test should set each alias and read the original field back, and the reverse, confirming that both names see the same value and that null passes through. It should also check that createRepository() returns what provideRepository() supplies. Callers using the original names keep working unchanged.